The author info screen drives its pull-to-refresh layout through single-letter calls: `Q(this)` to register the listener, `A()` and `v()` to end refresh and load-more, and `d(...)` to toggle load-more. Nobody can tell what these do without looking them up, so the refresh and paging code is hard to review and easy to break. Other list screens have the same problem. These calls should use the readable names of the smart refresh layout API, and the `TAG` helper should be imported from the app's own helper package. The screen's behaviour must not change.

In `AuthorInfoActivity`, the refresh layout is wired up with `refreshLayout.Q(this)`. `applyFooterState` calls `d(newState.isLoadMoreEnable)`. The render path calls `v()` and `A()`. On error it calls `v()` only when `adapter.currentBooks()` is not empty, and then always `A()`. When data arrives it calls `A()` then `v()`. Going by how these calls are used, they map to `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh` from the scwang smart refresh layout. That package is already imported, and the class implements `OnRefreshLoadMoreListener`. `WalletFlowFragment`, `BooksActivity` and `BookBannerDetailActivity` use the same letters in the same roles, so I am renaming consistently across those screens and not only this one.

I am keeping the call order and conditions exactly as they are. The error path still finishes load-more only when books exist, and it still finishes refresh unconditionally. Null data still leaves the views untouched, and an empty list still shows the empty layout. I am not adding a wrapper or extension functions over the letter names. That would keep the unclear calls alive under a second name. Calling the library methods directly is simpler and matches what the other screens will use.

The `TAG` import moves from `util.TAG` to `com.valvovia.canread.helper.TAG`. Two of the other files move `TitleBarHelper` into that package too and swap `tagOf()` and `logTag` for `TitleBarHelper.tag(...)`. I still need to confirm that `TAG` exists there as an extension property, so that `this.TAG` inside the posted lambda still resolves. The post block is an ordinary lambda, so `this` there is the activity. For tests, a UI test should check that refresh and load-more both finish on success and on error, and that load-more enablement follows `isLoadMoreEnable`. The build has to compile against the library's named methods.